The compare-with-working-tree dialog overrides hooks under old names: buildButtons, createContents, and a setIcon call. Other config dialogs are moving to one shared base with single hook names. This dialog must follow, or its buttons, contents and image stop working.

Right now CompareWithWorkingTreeDialog extends ConfigDialogBase. It overrides buildButtons(DialogButtons) and createContents(Composite), and its constructor sets the compare icon through setIcon. The base now exposes createButtons(DialogButtons), which its final createButtons(buttons, prefs) calls before updateValidation, and createControl(Composite) for the dialog's contents. The image is set through setImage, which its icon constructor also uses. Under the old names, @Override fails to compile. If the annotation were dropped, the methods would simply never be called, and the dialog would show the default OK/Cancel and no contents. I rename the methods to the base's names and keep their bodies, including the failNull checks. I switch setIcon to setImage.

Sibling dialogs (CheckoutFileDialog, StashRenameDialog, PullConfigDialog) need the same renames. Whether this dialog's button body calls super.createButtons, or relies on the renamed validator, still needs a look. A test should open the dialog and check that its custom buttons, its controls and the compare image all appear.